Looking up a department's teams throws a NullPointerException when the department id is null or points to no existing department. The lookup should return an empty list in these cases. A second loop that filters teams for a member also breaks when that member is missing.

In getDepartmentTeam, the first statement calls getDepartmentById(depId).getOrgAccountId() to load every team entity of the department's account. It runs before the null check on depId. That check returns an empty list, but it is never reached first. A null id, or an id with no matching department, throws a NullPointerException at that call. I will move the check ahead of the lookup, keep the department in a local variable, and return the empty teams list if it is null. Only after that will I read its account id. Returning an empty list matches what the method already does for a null id. Callers probably iterate the result, so an empty list works better for them than null or an exception.

Further down, in a separate loop, one branch handles a particular team type and then continues. The remaining checks for other team types depend on the member: whether it is internal, or an admin of the team's account. When member is null, skipping the team with continue is the simplest choice that stays consistent. The earlier branch still runs for null members. Tests should cover a null depId, an unknown depId, and a null member.